The numeric search in NumericListActivity passes a bare 2 to SearchView.setInputType and needs a comment to explain it. Its adapter and listener callbacks use parameter names that don't say what they hold. The wanted outcome is for the code to read clearly and match the rest of the app, with no change in behaviour. Numeric-only input and the filtering must keep working as they do now.

Today the menu setup in NumericListActivity calls searchView.setInputType(2), with a comment noting that 2 is InputType.TYPE_CLASS_NUMBER. The query listener's callbacks take a parameter named str. onCreateViewHolder names its second argument position, but RecyclerView passes a view type there, not a position, so a reader could misread it. I'll import android.text.InputType and pass TYPE_CLASS_NUMBER directly, which makes the comment unnecessary. I'll rename the listener parameters to newText and query, matching SearchView.OnQueryTextListener, and rename position to viewType. The other list activities get the same treatment with TYPE_CLASS_TEXT, so all of them read alike.

The constant has the same value as the literal, and renaming parameters doesn't change logic, so behaviour should be identical. The null-adapter branch still strips non-digits and falls back to "0123456789" on empty input. The filter call and onQueryTextSubmit returning false stay as they are. The main risk is missing a rename inside onQueryTextChange and leaving a dangling str, but the compiler would catch that. A useful test opens the search menu and checks that the SearchView's input type is TYPE_CLASS_NUMBER. It should also check that typing digits before and after the adapter exists still filters the list the same way.